The plugin updater still copies downloaded plugin .apk files through an old standalone copy helper that the project wants to retire in favour of its general file utilities. Moving plugins must keep working, with copy failures still detected and logged.

In movePlugins, each child file whose name ends in ".apk" is copied to desPath + File.separator + its name via FileCopier.copyFile(source, target, false). A state below 1 is treated as failure and logged with "copy %s failed". I want to drop the dependency on FileCopier and call copyFile on FileUtils instead, keeping the same three arguments and the state < 1 check. This only holds if FileUtils.copyFile keeps the same parameter order. The third argument must still mean what false meant before, and the return value must still signal failure with a value below 1. I still need to confirm both before relying on it.

FileOps looks like the obvious alternative, since this class already imports it. But FileOps covers plugin-directory handling such as symlink-aware deletion, linking and clearing, and it has no copy method, so I am not putting copying there. Any other callers of FileCopier probably need the same switch before the class can go. A test should check two things: an .apk in the source folder ends up under desPath, and a failed copy still yields state < 1 and takes the error path.